The Emby loaders log through an unclear `qw.c_2.a` helper. They also build their server client through a `createClient` call on the factory that no longer fits how client creation is now exposed. The detail-versions lookup should create its client and log the same way the other Emby loaders do, so it keeps working and its logs show up with the rest.

DetailVersionsLoader currently gets its client from `repository.mediaCache.createClient(baseUrl, apiKey, id)` and then calls `getItemsByTmdbId` on it. Once the remote items are filtered by matching Tmdb provider id, it logs a "remote DONE" line through `qw.c_2.a.f`. The sibling loaders (CategoriesLoader, CategoryItemsLoader, HeroLoader) are moving to invoking their factory directly with the same three arguments and casting the result to `EmbyClient`. They are also switching to Timber, with `f` becoming `Timber.i`, `n` becoming `Timber.w`, and `o`/`e` becoming `Timber.e`. I'm bringing this loader in line with them, so `mediaCache` is invoked directly and cast to `EmbyClient`. The cast is needed because the factory's result type probably isn't `EmbyClient` itself, and `getItemsByTmdbId` is probably defined on `EmbyClient`; both are worth confirming.

The "remote DONE" message becomes a `Timber.i` call with the same format string and arguments, so the log content doesn't change. The cast will throw if a non-Emby client ever comes back, and that's worth keeping in mind. A test should check that matched items and the early `emptyList()` return for a blank userId or apiKey behave as before.